The driver's carpool screen speaks voice prompts when orders arrive, a passenger boards, the receiving status changes, a trip ends, an order is reassigned, or a passenger cancels. Today the filtering and message selection for these prompts go through small helper classes with unclear names, so nobody can tell from this screen which events trigger which spoken text. That makes prompt bugs hard to find and the wording hard to adjust. I want each prompt's trigger condition and exact spoken message to be readable right where the subscription is set up, with unchanged behaviour for drivers.

In the activity's setup code, several Rx subscriptions feed the voice player. Each stream starts from a source on carpoolViewModel: events.orderEvents, ride.updates, events.statusEvents, events.tripEvents, events.reassignEvents and events.cancelEvents. Each is narrowed with filter and map calls whose arguments are static factories on classes with unclear names such as z, aa, ab and ac. The subscribers either speak the resulting string or log it with Timber. From this file I can't tell what any predicate checks or what any mapper returns. That is the whole problem: the rules for driver-facing speech are hidden.

I'll replace each factory call with an inline lambda that states the condition and the message. Order events pass when they are a new-ride event and become "您有新的拼车订单". Ride updates pass when the status is "in_progress" and become "乘客已上车". Status events pass when the status is non-null and not "offline", and map to "开始接单" or "已暂停接单" depending on isReceiving(). Trip events pass when the status is "completed" and become "行程已结束". Reassign events pass when they are the reassigned variant and become "您有订单已被改派". Cancel events are first logged with a Timber format string, then pass when they are the canceled variant and become "乘客已取消订单". Before settling each lambda I still need to open the matching helper and confirm the condition and text match exactly, because keeping behaviour unchanged is the point.

I could keep the helpers and give them better names, or move them into the view model. But each rule is a one-liner that only this screen uses. Reading the trigger next to observeOn and subscribe is more useful than following another indirection. The surrounding code already uses lambdas, for example the Timber doOnNext calls and setPageTitle, so inline lambdas fit.

On edge cases, the two status filters don't have to stay in order: the null check comes before the "offline" comparison, but the comparison is written as a literal .equals(value), so a null status can't throw there. The ride and trip checks use the same literal-first form. instanceof needs no null guard, since Rx streams don't emit null. The string literals are compared exactly, so if the backend uses different casing or values than "in_progress" or "completed", prompts will silently stop. That's worth checking against the model classes while I confirm the helpers.

For other changes, the file needs an import of the event type that holds the NewRide, Reassigned and Canceled variants. I need to confirm those nested types exist under those names, and that statusEvents elements expose getStatus() and isReceiving(), ride updates expose getStatus(), and trip events expose a status field. Once nothing references the old helper classes, they can probably be deleted, but I should search the project first to check that no other screen still uses them.

A test should feed each source stream with matching and non-matching items and check the strings that reach the subscriber. In particular: a receiving status yields "开始接单", a non-receiving one "已暂停接单", and null or "offline" statuses yield nothing. A non-completed trip and a ride that isn't "in_progress" produce no prompt. Event types other than new-ride, reassigned or canceled are dropped from their streams.